The builder classes in this protobuf-generated file don't compile. Inside the Envelope, Response, Tallerio and Leaflet builders, several overrides declare return types that clash with what they override. Envelope's builder even has two mergeFrom(Message) methods that differ only in return type.

The builders should compile cleanly. Merging from a generic Message, and setting or adding a field through a field descriptor, should keep working through the standard builder API. The same problem affects the sibling generated files, and all of them need to build so the project compiles.

Each nested Builder in this file overrides a set of inherited builder methods and marks every one final. Three of them are the problem: mergeFrom(Message), addRepeatedField(FieldDescriptor, Object) and setField(FieldDescriptor, Object). Each declares its return type as Message.Builder.

The setField and addRepeatedField overrides only call super and return this. mergeFrom(Message) checks with instanceof whether the argument is the builder's own message type. If it is, it calls the typed mergeFrom; if not, it defers to super.

The cause is the return types. In the protobuf builder hierarchy these methods probably return the builder's own generic type. A Message.Builder return type isn't a valid covariant narrowing of that, so the compiler rejects the override.

Envelope's builder has a second, plainer error. It declares mergeFrom(Message) twice, once returning Message.Builder and once returning com.google.protobuf.AbstractMessage.Builder. Java doesn't allow two methods with the same signature in one class, whatever their return types.

I could try to fix each signature's return type. But the setField and addRepeatedField overrides add nothing beyond super, so deleting them loses no behaviour. For Envelope I keep the AbstractMessage.Builder version of mergeFrom, which still has the instanceof dispatch, and drop the duplicate.

Response, Tallerio and Leaflet are different. Their only mergeFrom(Message) override is the Message.Builder one. Once it goes, a merge from a generic Message of the matching type falls through to the inherited implementation. That is probably a generic, descriptor-driven merge. The field result should be the same, but I still need to check that the inherited path really merges these types correctly. If it doesn't, the typed fast path should come back with a return type the compiler accepts.

The other generated files in the project have the same pattern, along with other incompatible overrides: setUnknownFields returning Message.Builder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returning MessageLite.Builder or a raw AbstractMessage.Builder. They need the same cleanup, or the project still won't build.

For this file I should also check the overrides I'm keeping. In particular, I need to confirm that Envelope's surviving mergeFrom and the build() and getDefaultInstanceForType() methods, which return Message, are compatible with their supertypes. They might hit the same kind of error next.

There are a few edge cases. Merging from a message of a different type should still defer to super, unchanged. Calling setField or addRepeatedField with a descriptor from another message type should fail the same way the base builder fails. Chaining calls through the descriptor-based setters should still hand back the same builder instance.

A test should first pin down that the file compiles. Beyond that, it should check four things for each of the four message types:
- setField and addRepeatedField through a field descriptor change the built message.
- Calling them returns the builder itself.
- mergeFrom(Message) with an instance of the same type produces the same fields as the typed mergeFrom.
- mergeFrom with an unrelated message type behaves as the base class defines.